When an agent reports device control status with file shadowing turned on for the computer but sends no excluded extensions or remote shadow paths, the computer-level file shadow settings are never stored. The server should record the file shadow config (enabled flag, max size, hidden files, subdirectories) even when those optional lists are absent. Otherwise the console shows nothing for a policy the agent really applied. Trusted-device file shadow entries must keep being recorded as they are today.

In DCMStatusUpdateHandler, after the row for the computer's file shadow config is added to fileShadowDO, the code checks `jsonObject.get("EXT_EXC") != null` and then does the same for "RSP". org.json's `get` never returns null; it throws when the key is missing. The existing comment says so: both keys must be present, or the exception is caught further down and nothing in fileShadowDO is saved. An agent that applies file shadowing with no exclusions and no remote paths can simply leave both keys out, and then the whole config is lost. So the null checks do nothing, and a missing optional field wipes out the required data.

I'll use `optJSONArray` for both checks. It returns null when the key is missing, so the existing `getJSONArray` inside each branch only runs when there is a real array. I could use a `has()` check instead. `optJSONArray` is shorter, and it also skips a key that holds JSON null or some other non-array value instead of throwing. An empty array still goes through zero loop iterations, as before. I'll rewrite the comment to say both fields are optional. Other file-shadow parsing probably uses the same `get` pattern and still needs a look. The test should send a top-level EN_FS/MAX_FS_SIZE of 40 together with a trusted-device entry of 50, with no EXT_EXC or RSP at either level. It should then assert 40 through ResourceToFileShadow and 50 through ResourceTrustedDevice, so the two configs are checked separately. The test name should drop "trustedDevice", since it now covers both.